The thumbnail loader copies a downloaded template thumbnail into a local cache file with its own hand-written buffer loop. The project already has a shared stream-copy helper. This code should use that helper so there is one copy routine to maintain, with no change in behaviour.

Today ThumbnailLoadTask creates the local cache file, opens a FileOutputStream and copies from `in` using a 4096-byte buffer. It stops when `read` returns a value of zero or less, then flushes and closes the output in a finally block. That loop repeats what the shared copy utility in the seltatec io package is meant to do. I'll swap the loop for a call to IoUtils.copy(in, out) and add the import. I'll keep the explicit flush and the close in the finally block, since I can't see from here whether the helper flushes or closes anything.

One edge case needs checking. The current loop also stops on a zero-length read, while a typical copy helper runs until -1. I should look at how IoUtils.copy treats that and what it throws, to be sure the file is still written in full. A test should write a known byte stream through the task and check that the cache file matches it byte for byte, including an empty stream.